The soul nest spawns soulermites whenever it is hit for 8 or more damage, even when the hit does not actually land, for example during invulnerability frames. Its per-tick logic also runs on the client as well as the server. Spawns should follow only real damage, and the nest's behaviour should be server-driven.

Right now m_6469_ checks `amount >= 8` and calls CreateMobs before it calls super.m_6469_. So a rejected hit still spawns a soulermite. Rejected hits include ones during hurt cooldown, blocked sources and invulnerability, and a burst of big hits can therefore flood the area. The fix is to call super first, keep its boolean, and spawn only when it returned true and the amount is at least 8. The nest then returns that same value. I could check invulnerability myself instead, but super already knows every reason a hit is refused, so trusting its result is more complete.

m_8119_ runs the healCold countdown and the rest of the tick on both sides. I am adding an early return when m_5776_() reports the client. The change to m_6469_ does more than move the super call: it also makes the spawn depend on that call's result. A test should check three things: a hit of 8 or more landing during hurt cooldown spawns nothing, a landed hit of 8 or more spawns one, and a hit of 7 spawns none.